The device-detail UI test is flaky when it opens the weather screen. A marker avatar download can start at the same moment as the weather download and cancel it. The test should run deterministically, so the weather request can complete and its assertions are reliable.

The test grants storage permissions, answers the permission dialog and moves from MainActivity to DeviceDetailActivity. Then it clicks brb_weather right away and checks the lat extra on WeatherActivity. The screens keep polling while this happens, and nothing stops them. A marker's avatar download can cancel the weather download, depending on which one starts first. So whether the test passes depends on timing, not on the code it is meant to check.

I could try to stop the polling or change how the downloads cancel each other, but that touches production code. A test should not need that. The simpler fix is to wait for the avatar download to finish before clicking. I'll use waitFor until the file 6030000001717.png exists under App.getInstance().getAvatarDir(). That needs imports for App and java.io.File. I'll also leave a comment explaining why the wait is there. This assumes getAvatarDir ends with a separator, which I should confirm. The weather assertions themselves stay unchanged.